In `requestHotChildList`, the parameter holding the league/sport entry is named `m`. The name says nothing about what it is, so callers and readers have to dig into the body and its comment to see what it carries. Give it a descriptive name. Behaviour must stay exactly the same.

`requestHotChildList` takes a `HotTitleRes.DataBean` named `m`. When `isHot` is true, the request goes to `ADDRESS_HOT_COMP_ALL` with an empty map, and `m` may be null. Otherwise it reads `getLeagueId()` and `getSportId()` from `m`, and adds `round` only when it is not 0. The comment above the branch names `m` too, explaining when it may be null. A single letter says nothing about what the value is. I'm renaming it `hotTitle` to match its type, `HotTitleRes.DataBean`.

This is a local rename only. Java passes arguments by position, so callers don't change, and the signature's types and order stay the same. I'll update the comment so it names `hotTitle` and still states the null rule for the hot case. That rule, the round-0 omission and the map keys all stay as they are. No new test is needed. At most, an existing test would confirm that the non-hot path still sends `leagueId`, `sportId` and an optional `round`.